The comment action contract demands non-null comments and articles in places where callers only have nullable values, so they either force-unwrap and risk crashes or cannot call at all. Liking, sharing, reporting, opening a profile, showing the action dialog and opening the article detail should accept a missing comment or article. Share and report may legitimately produce no fragment.

Today `CommentContract.Action` declares `likeComment`, `go2Profile`, `showCommentActionDialog`, `reportComment` and `shareComment` with a non-null `CommentBean`, and `openArticleDetail` with a non-null `Article`. The delegate already copes with absence: `likeComment` only acts inside `if (comment != null)`, and `go2Profile` falls back to `AppHolder.get().currentUserId` when `comment?.userId` is missing. The declared types are stricter than the behaviour, so callers holding nullable beans are pushed into `!!`. I loosen the interface rather than add null checks at every call site. Kotlin overrides must match parameter types exactly, so `CommentActionDelegate` has to change with the interface. `deleteComment`, `openCommentDetail` and `go2LargeImagePage` keep a non-null comment.

`shareComment` and `reportComment` now return `Fragment?`, since with no comment there may be nothing to show. Every caller must handle that null. `shareComment`'s `position` becomes non-null, so I still need to check that each caller passes a real string. A test should pin down that a null comment passed to `likeComment` does nothing and does not throw. It should also check that `go2Profile(null)` targets the current user, and that share and report with a null comment return null instead of crashing.